When the WhatsApp option is chosen and Send is tapped on a device without WhatsApp, the app crashes. The app should stay running and tell the user briefly that WhatsApp is not installed. Sharing over SMS should keep working as it does now.

Right now the WhatsApp branch in MainActivity builds an ACTION_SEND intent, sets its package so no chooser appears, adds the message text as EXTRA_TEXT, and calls startActivity directly. If nothing can handle an intent tied to that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check first with the PackageManager whether something resolves the intent. But on newer Android versions, package visibility rules can make that check unreliable. Catching the exception at the point of launch is simpler and covers every case. The catch shows a short Toast saying "WhatsApp is not installed". The SMS branch is a separate path, and I'm leaving it alone.

In the test, I'll turn on Robolectric's checkActivities(true) so that starting an activity nobody handles actually throws. Then I'll select whatsRadio, click sendButton, and assert that ShadowToast's latest text is exactly "WhatsApp is not installed". This also proves the activity keeps running instead of crashing.